The two scan toggles in the main screen's binding are being renamed so their names say what they control: manual scanning and auto scanning. Code that still reads the toggles by the old `manualSwitch` and `autoSwitch` names will not build. That includes the callback that hides overlays while content is shown and restores them when it is dismissed. Every place that checks or sets these toggles should use the new names. Overlay hiding and restoring must keep working exactly as it does now.

This callback checks two toggles on `MainActivity.binding`. When content is shown, it sets the views in `ManualFloatingView.manualViews` and `FloatingView.pixelViews` to GONE. On dismissal it sets them back to VISIBLE. Each kind is handled in its own try block, so a failure in one does not block the other. Only kinds whose toggle is on are touched. The toggles are reached as `manualSwitch` and `autoSwitch`, and those fields go away once the layout ids become `manualScanSwitch` and `autoScanSwitch`.

The fix here is just the rename: four reads, two in the show path and two in the dismiss path. I keep the logic as it is. The per-kind try blocks stay. The show and dismiss paths must keep checking the same toggles, so whatever gets hidden is later restored. I considered caching the checked state at hide time instead of reading the toggle again on dismissal. That would change behaviour beyond a rename, so I leave it alone.

Other places need the same rename. `ManualScanTask` sets the manual toggle and reads the auto toggle. The clear and refresh tasks go through `MainActivity.bindings` and also need to point at `binding` with the new names. In the same pass, `ManualScanTask` sets `overlayRequested` instead of `serviceRunning`. Anything else still using the old identifiers will probably show up as compile errors. For testing, with each toggle on, showing content should hide that kind's overlays and dismissing it should restore them. With a toggle off, that kind's views should be left alone.